When opening a card for a member who already exists, the service returns "no changes" and skips the update even when a service store, a service guide or other data has arrived. The real no-op case is the reverse: no store, no guide, no unionId. Fix the check so real updates get saved.

Right now, when the member already exists, the code fills memberInfoModelUpdate, possibly setting the service guide code from sysStaffPo. Then it checks whether serviceStoreId and serviceGuideId are both non-null and wxUnionId is blank. If so, it logs "会员已存在,无任何变动,返回成功" and returns success without persisting. That is backwards. A member with a store and a guide to bind is treated as unchanged and dropped. A member with nothing to update falls through to the update path.

The fix is to flip both null checks, so the early return fires only when serviceStoreId is null, serviceGuideId is null and wxUnionId is blank. I keep the unionId check as it is and change no other logic. For edge cases, if only one of store or guide is set, the update should now go ahead. Tests should cover three things. With all three fields empty, the method returns success and no update is called. With store and guide set, the update runs. With only a unionId, the update runs too.